The click-handler consumer that touches a class's static state does more than it should. Modes 0 and 1 read a static field on the two popup filter classes. Any value outside 0 to 5 falls through to reading one on the property type view. So a wrong mode still quietly does something. Only the companion-based cases are still wanted, and any other mode should do nothing. The commercial businesses filter's clear view also needs one shared no-op handler it can reuse.

Today `accept` switches on `mode` and ignores the emitted value. Cases 0 and 1 read `stable` from `PopBuilderFilter` and `PopHousePlanFilter`. The default branch reads `PropertyTypeView.stable`. The in-code comment says such a read either initializes the class on first use or, if the field is a compile-time constant, is inlined and does nothing. Either way it serves no purpose. The classes around it are also moving to plain instance calls. `PopHousePlanFilterConsumer` now runs reset and apply on the dialog directly, and `DispatchRunnable` calls `measureHeight()` on the view instance. So these reads only tie this consumer to static members I would rather not keep. I drop cases 0 and 1 and the default branch, which also drops the `PropertyTypeView` import. Cases 2 to 5 stay as they are, and an unknown mode becomes a silent no-op instead of a static field read, which keeps the consumer lenient.

The clear view in `CommercialFilterBusinesses` needs a handler that does nothing useful. Rather than build a new consumer each time, I expose one public static instance built with mode 4 for it to share. I still need to check callers that construct this consumer with 0, 1 or another value. They will now do nothing, which should be harmless, but it is a change in behaviour. A test should cover three things. Modes 0, 1 and an out-of-range value such as -1 return without touching anything or throwing. Modes 2 to 5 still run. The shared instance accepts any value without effect beyond its case.